The trial-completion reporting in LogTrialCompleteJobService calls purchase accessors with unclear single-letter names, such as e() and g(). No one can tell which field decides whether a purchase is reported. The code should use the billing library's named accessors so it reads clearly, with behaviour unchanged.

Right now reportPurchase reads the product identifier through p.e() in three comparisons and again when it calls logSubscriptionTrialComplete. A separate p.g() check also gates reporting, and its comment says only that p.g() must be true. That tells a reader nothing. The same kind of unclear accessor names turn up in the shop, rewards and subscription-checker code. So I want one consistent switch to the library's own names across those places, not a patch to a single call site. Here e() maps to getSku() and g() maps to isAutoRenewing(). The comment should then describe the real condition.

This is meant to be a pure rename. The set of accepted identifiers, the early returns and the purchase-time check stay as they are. I still need to confirm that each letter accessor really matches the named method I'm swapping in, in every file. A wrong mapping would compile and silently change what gets reported. A test should feed in purchases with and without a matching identifier and with the renewal flag on and off. It should assert that the event is logged only when it was logged before, and with the same identifier.